In OfflineCentreCounsellingJobsTest, three places open a centre's course screen the same way. They build the OfflineCenterCoursesActivity intent with a centre name, set up the activity, find the course recycler, wait for its adapter, and measure and lay it out. Each copy differs only in the centre name. When the setup needs to change, such as a different layout size or another wait, all three copies have to be kept in step. Opening a centre's laid-out course list should be written once, and each test should only say which centre it wants.

Today offlineSheet(), courseWithABookOffersTheComboAndCheckoutAddsTheBookPrice and aCentreCourseRowAsksForEmiAndSharesALink each repeat the same six lines. They create an Intent for OfflineCenterCoursesActivity with a "centerName" extra, run Robolectric.buildActivity(...).setup().get(), and look up R.id.offlineCenterCoursesRecycler. Then they call TestBackend.await until the adapter is non-null, call measure(0, 0), and lay out at 0, 0, 1000, 2000. offlineSheet and the EMI test use "Central Centre", and the combo test uses "North Centre". After that, each test goes its own way: it asserts the first row's name, or clicks the buy button, or clicks EMI. The repeated part is purely "give me a centre's course list, ready to touch".

I'll pull that part into a private static helper that takes the centre name and returns the laid-out RecyclerView. Returning the list rather than the activity fits how the tests use it. Every caller immediately works with list.getChildAt(0), so the list is the thing they need. Some callers also need the activity. offlineSheet returns it, and the EMI test passes it to shadowOf(screen).getNextStartedActivity(). For these I'll get it back with a cast, (OfflineCenterCoursesActivity) list.getContext(). The other option is to return the activity and have every caller look up the recycler again. That would keep a findViewById call in each test and bring back part of the duplication. Returning a small holder with both values is more than three call sites need.

The cast relies on the RecyclerView's context being the activity itself and not a ContextThemeWrapper. That holds when the recycler is inflated from the activity's own layout through setContentView. If the layout ever wraps it in a themed context, the cast will fail loudly with a ClassCastException rather than do the wrong thing silently. That is acceptable in a test, but it is worth knowing. The measure and layout must stay inside the helper and after the await. Without layout, getChildAt(0) returns null, and both the buy clicks and the EMI click depend on that first child.

offlineSheet keeps its own assertion that the first row is "Classroom Physics Batch". It also keeps the click on offline_course_buy and the ShadowLooper.idleMainLooper() call. Only its setup moves into the helper. The two @Test methods lose their inline setup and call the helper with their centre name. Their later steps stay as they are: the ShadowDialog combo lookup and the EMI/share assertions. The Intent import is still used, both in the helper and for the started EMI intent. I'll add a one-line Javadoc saying the helper returns a centre's course list, laid out.

No new test is needed, because this only restructures existing tests. They should pass exactly as before. The assertions themselves pin down the behaviour: the first Central Centre row is "Classroom Physics Batch", and North Centre's first course offers the "Chemistry workbook" combo. These keep checking that the helper opened the right centre and laid out its rows.